The stream-info listener classes keep the owning activity in a field called `this$0`, and some keep the audio item in fields like `val$item`. These names are hard to read and do not say what they hold. The fields should have plain, descriptive names, with no change in behaviour.

In this listener, the owning activity sits in a final field named `this$0`. It is set in the constructor from `outer`. `onStreamInfo` passes it to the static `showStreamInfo`, and `onStatus` writes `html` to its `lastBadHtml` when the status is -3 or -1. The item field is already called `item`, so only the activity field needs a new name. I am choosing `activity`, because that is what the field holds and what the sibling listeners are being moved to. The constructor parameter can stay `outer`, since the assignment carries no `this.` qualifier and nothing clashes.

This is a pure rename. The status check, the -3/-1 condition and the call to `showStreamInfo` stay exactly as they are. The field is package-private, so any other code in the package that reads `this$0` on this class probably needs a look; I'll search for it before renaming. A test would only confirm that `showStreamInfo` still gets the same activity and item, and that `lastBadHtml` is set only for -3 and -1.